Setting a SOCKS5 proxy whose host WebView's proxy controller refuses (for example "bad host", with a space) should fail with ERR_ANDROID_SOCKS5_PROXY_CONFIG. The proxy that was active before must stay in effect, so a bad call never leaves the app half-configured.

The rejection test covers the module's own checks: a fractional or out-of-range port gives the port code, and a whitespace-only host gives the host code. It does not cover a host that passes those checks but is refused further down. The fake proxy controller in SupportLibReflectionUtil stores whatever rules it receives, so the test cannot reach that path. I'll make the fake's setProxyOverride call URI.create on each rule URL before storing the rules, as Chromium refuses a URL that does not parse. A host like "bad host" then throws there.

In the test, I first apply a good proxy, proxy.test on 1080. I then try "bad host" on 1081. The port differs so that any partial update would show. The test must pin three things: the returned code is the config one, the stored rule is still socks://proxy.test:1080, and assertProxy still sees the unresolved SOCKS address for proxy.test:1080. The module probably needs to catch the controller's exception and change its Java-side proxy only after the override succeeds. I still need to look at that code.